The household survey form misbehaves around checkboxes and saving. Once any scheme box is ticked, schemeChecked stays true even after every scheme is unticked, and picking a scheme does not load the matching child schemes or IMIS id. For card types, ticking "Not willing to share" makes cardTypeChecked simply mirror that box, when it should clear the card-type selection. On save, the household, file-upload, existing-household and card-number records use outdated field names and argument lists. The session token lands in createdAt, and uploads carry no token. Saved records and the form's state need to be correct.

Today saveForm builds a DBHouseHoldEntry, two DBFileUpload records, a DBHouseHoldExisting and a DBCardNumber. The names it uses no longer line up with those entities. familyId carries the SBM server id. qrCode, imisLocationId, availWaterPicPath, orderNumber, allotmentRef and agencyName are all older names. SharedPrefsHelper.token is written into createdAt. The entities are probably being reworked elsewhere, so saveForm has to use their current names: sbmId, cardQr, familyHeadGender, habitationId, cardPhoto, ownTapWaterPhoto, orderMemoNo, systemOrderNo, agency, agencyCode, and userToken for the token. Both DBFileUpload records now use fileName, fileLoc, imageType and uploadDir, and each also carries userToken. DBHouseHoldExisting moves to familyHeadName, houseHoldType, cardNumber, latitude and longitude. DBCardNumber loses its fourth constructor argument. The values stay the same. Only their slots change, except the token, which moves out of a timestamp-named field and is added to both uploads, and DBCardNumber's trailing 1, which is dropped.

The schemeChecked mediator has a real logic bug. Each box gets its own lambda sharing a local anyChecked. When a box's value is not true, the flag keeps its old value; otherwise it becomes true. Nothing ever sets it back to false, so after one tick the mediator reports true for good. The lambdas also do nothing beyond this flag. The form needs a scheme selection to fill childSchemeList and imisId, and today nothing feeds them from the boxes.

I could fix the flag inside the lambdas by rescanning schemeList. But the lookup work for child schemes and IMIS id does not belong in an init block. I'd rather have one named observer, HouseHoldSchemeObserver, and register that single instance on every box. It gets the view model and the mediator, so it can recompute the result and populate childSchemeList and imisId. The shared flag lives in a Ref.BooleanRef created inline for the observer, so the observer holds the only reference to that mutable cell. Because one instance serves every source, it only receives a Boolean and cannot tell which box fired. It probably has to look across schemeList each time rather than trust the incoming value. I need to check that it does that and really drops to false when all boxes are clear.

The card-type mediator has a similar shape. For the boxes before the last, the code ORs their states; that part stays. The last box, "Not willing to share", currently just copies its own state into the mediator. That reports true exactly when the user declines, which is the opposite of what the form needs. I'm moving that into HouseHoldCardTypeObserver, so checking the last box clears the selection. I'll update the comment above cardTypeChecked to say so. Unticking the last box must not leave stale state either. Whatever the other boxes hold should decide the value again.

The activity changes alongside this. It assigns callBack as a property on ImageCaptureView. It calls viewModel.setLocation instead of assigning location. It subclasses DynamicLayoutListener with a constructor call. The generated binding's constructor order is strict: cardImage and ownTapWaterPic share a type, and so do the two MaterialButtons. Those are worth a glance, but none of them affect the view model's logic.

Tests should cover several cases. Tick a scheme and then untick it: schemeChecked must go back to false. Tick a scheme with known data and check that childSchemeList and imisId are filled. Tick "Not willing to share" alone, and again alongside an earlier card, to confirm cardTypeChecked is cleared. For saving, assert that the token reaches userToken on the household and both uploads. Check that imageType is 1 for the card photo and 3 for the tap-water photo, that houseHoldType is 1 with a chosen SBM entry and 2 without, and that sbmId falls back to 0 when no SBM entry is chosen.